In PublisherTypeMapper, the private helper that wraps a subscriber so each item goes through the mapping function has an unclear, typo-like name, `fromm`. Readers cannot tell what it does from the name. The method should carry a name that says what it does, with behaviour unchanged.

Today the private static helper `fromm` takes a `Subscriber<ToType>` and a `MapFunction<FromType, ? extends ToType>`. It returns a `Subscriber<FromType>` that passes every item through mapFn and lets subscription, error and completion signals straight through. The only caller is the anonymous publisher's `subscribe`, which builds a fresh wrapper for each subscriber. The name `fromm` is unclear and reads like a slip on "from", so I'm renaming it `mapSubscriber` to say what it builds. I'm leaving the signature, generics and wrapper body as they are.

Because the method is private, the rename only touches the declaration and that one call site in `subscribe`. I'll still grep the project for any reflective or textual use of `fromm`, but I probably won't find any. No behaviour changes, so the current tests should pass as they are. If coverage is thin, one useful test would check that a mapped publisher delivers transformed items and passes completion and errors through unchanged.